This file no longer compiles: it imports string decoding from two places, `app.codec.StringDecoder.decode` and `app.crypto.StringCodec`, and both appear to have been consolidated into `app.codec.StringCodec`. The file should resolve `decode` and `StringCodec` against the single consolidated codec so the module builds again.

Right now the file pulls in `decode` as a member of `app.codec.StringDecoder` and the `StringCodec` type from `app.crypto`. The decoding helper seems to have moved into one `StringCodec` in the `app.codec` package, so both imports need to point there. A sibling file already calls `StringCodec.decode(...)` directly, which probably fits that layout. Keeping a typealias or a forwarding object at the old locations is another route. I'd rather not leave two names for one helper, so I'll rewrite the imports. I need to confirm that `decode` on `app.codec.StringCodec` can be imported as a member, which probably means it's an object, and that its signature matches what the existing call sites pass.

Call sites stay as they are, both the bare `decode(...)` calls and the qualified `StringCodec.decode(...)` calls. The only concern is that both imports now resolve to one symbol without an ambiguity error. The other files in the same change adjust their own code separately. The real test is that this file compiles. A quick check that a known encoded string decodes the same way through the new import as it did before would pin down that behavior is unchanged.